The onboarding page for entering a name still uses unclear placeholder types and methods. It uses a0_2 for the live data, d1_2 for the owner cast, and d(...) to observe. Its binding return type is binding.DialogState and its provider is providers.ViewModelProvider. This makes the fragment hard to read and keeps it out of line with the standard AndroidX lifecycle and view-binding APIs. The page should read like ordinary AndroidX code and behave exactly as before. Its sibling onboarding pages should move to the same vocabulary so the set stays consistent.

Right now SetNameFragment gets the activity with requireActivity(). It casts the activity to d1_2, builds a providers.ViewModelProvider and fetches OnboardingViewModel, so the view model is activity-scoped as the comment says. It reads the view model's liveData as an a0_2. When that is non-null, it registers a FunctionObserver(5, MultiLambda(this, 12)) through liveData.d(this, ...). inflateBinding is declared to return binding.DialogState, even though it actually inflates R.layout.fragment_setname and checks R.id.et_set_name first. None of those names say what they are. I read them as LiveData, ViewModelStoreOwner, observe and ViewBinding, and the surrounding usage fits that reading.

The fix is to switch to the real AndroidX types: LiveData, ViewModelStoreOwner, androidx.lifecycle.ViewModelProvider, observe, and androidx.viewbinding.ViewBinding as the return type of inflateBinding. I don't keep the placeholder names behind thin wrappers, because that would leave two vocabularies in play. The behaviour has to stay identical. The null check on liveData stays, and so do the observer indices 5 and 12 and the lifecycle owner (this). The fragment keeps the activity scope, so it still shares one view model with the other pages.

The same substitution is needed in WeatherFragment, ActivityLevelFragment, WakeUpFragment and GenderFragment. In WakeUpFragment, compat.ContextCompat.getString also becomes a plain requireContext().getString. BaseFragment's inflateBinding signature probably has to return ViewBinding as well, and that still needs a check. A test should confirm that the page still compiles against BaseFragment. It should also confirm that an emission on the shared liveData still reaches MultiLambda while the fragment's lifecycle is active.